The sync screen does not reflect what is actually stored. Its counts and its three lists (still to sync, synced, drafts) come up empty or wrong even after forms are submitted or saved as drafts. Syncing from this screen also finds nothing to send. Opening a saved form from here does not reliably find its survey in the stored survey list. The screen should show, and sync, the saved, synced and draft responses of every listed survey, with counts that match the lists. This matters because the screen is now reachable as its own tab.

Right now this fragment reads Store under the bare state keys. The lists call sortByTime on Store.instance().get("S"), get("Sy") and get("D") cast to HashMap. The sync pass copies get("S") into a new HashMap before iterating. The status lines call Store.instance().getSurveyCount with the same bare keys. Store, however, keeps responses per survey, under the state letter followed by the qID, such as "S123". So the bare keys probably hold nothing, and every view and the sync loop work from empty data. Separately, the form-opening path parses AppPreference.getlist("list"). The survey list is saved under "surveyList", which is the key the listing code in the new test writes to.

I need one way to gather a state's responses across all surveys. I'll add a private helper, stored(surveyVal). It parses the "surveyList" preference into SurveyList[] and builds a fresh HashMap. For each survey, it puts in everything Store holds under surveyVal plus getSurveyID(), skipping surveys with nothing stored. The counts, the three lists and the sync loop will all use it. That keeps "Still to Sync: n" equal to the length of the list beneath it.

I'll drive this from the survey list rather than adding a Store method that scans keys by prefix. A prefix scan for "S" would also pick up every "Sy…" key, so synced items would leak into the to-sync set unless the matching were careful. I'd also rather not keep trusting getSurveyCount. Its behaviour with the per-survey keys still needs a look, and reusing the helper guarantees the counts and lists agree. The cost is that responses stored for a survey no longer in the list won't appear or sync. That seems acceptable, since those surveys can't be opened from here anyway, but it is worth keeping in mind.

Edge cases follow from this design. If the preference is missing or unparsable, getObjectViaJson may throw or return null. The helper catches the exception, and the screen then shows empty lists instead of crashing. Store.get returning null for a survey is skipped explicitly. Merging with putAll assumes response keys are unique across surveys, which they probably are. The sync loop used to copy "S" so that moveTo could change Store from the response callbacks without disturbing the iteration. The helper always returns a newly built map, so that guarantee still holds. The existing comment there stays accurate in spirit, though it no longer refers to a single "S" map. The helper parses the preference once per call, several times per refresh. That is cheap enough not to cache.

Nothing else in this file needs restructuring. The getlist key in the form-opening path just becomes "surveyList". Elsewhere, the pager gains this fragment as a third tab. FormActivity now records blobs at save time so that a later sync finds them. HomeActivity's super-admin name lookup reads the name key instead of the ID key. These belong to the same effort, but they don't change what this fragment has to do.

A test should list a survey under "surveyList" and submit a form offline. It should then pin down three things: the to-sync count, the to-sync list containing exactly that response, and the other two states staying empty. After a sync succeeds, the response should move to the synced list and count. A saved draft should show up only under drafts. A second listed survey with its own stored response would check that responses from different surveys are merged, not overwritten.